The Dagger module that supplies DiscoverFragment's lifecycle stream declares its return type with an unclear single-letter RxJava type, io.reactivex.l. Readers cannot tell what is injected. It should use RxJava's real Observable type, matching the other lifecycle-providing modules.

Right now provideLifecycle in FragmentServiceModule returns l<Lifecycle.Event> and imports io.reactivex.l. The body just returns fragment.observeEvents(). The type name is opaque, and it only lines up with the rest of the graph if every consumer uses the same odd name. The sibling modules are moving to Observable<Lifecycle.Event>: StampCardNcaViewModule, VouchersModule, VoucherModule, FriendsYoyoModule, DetailedVoucherActivityModule and others, plus the generated VouchersModule factory. So this one has to move in step. Otherwise Dagger sees two different keys, and the presenter's injection point no longer resolves.

The fix is just the import and the return type. The body and the DiscoverFragment parameter stay as they are. I still need to check that observeEvents() on DiscoverFragment is declared to return Observable, and that OutletsPresenterImpl requests Observable<Lifecycle.Event>. A compile of the component graph is the real test: it should show the binding resolving once, with no missing-binding or duplicate-binding errors.